Several names in the board code say the wrong thing. The board's top-left offset is called as if it were a score position. The per-colour match tally is called a history. The renderer's method that paints each cell's ground is named after the cursor. These misleading names make the rendering and input code hard to follow. Rename them to match what they do, with no change in behaviour, and update the tests to match.

Board holds the board's top-left offset (42, 120) in scoreX and scoreY. Renderer uses them to place ground, marker and highlight images. GameEngine.handleEvent subtracts them to get board-local touch points. The test helper Phone.cellX and cellY use them to find cell centres. Nothing about them relates to the score, so I'm renaming them boardX and boardY. In the match-clearing code, HitEffects.spawn and PointPopup.spawn hardcode 42.0f for x but use the field for y. I'll make both use the field, so the pair stays consistent if the offset ever moves. Score.history is really a per-tile-type count of matches and becomes collected. Renderer.drawCursor actually draws groundImage, so it becomes drawGround. drawToggleMarker becomes drawMarker. The handleEvent parameter named key is a pointer event, so it becomes event.

The remaining uses in the other files still need a sweep. In BoardTest, the run-scoring test should still check that the row run and the column run each bump their colour's count by one. The effect-drawing test should spawn at columnCenter/rowCenter plus the board offset.